Rules that pull a value from the database, whether through a SQL-typed variable or through the script functions `sql` and `sqlc`, currently build the query by pasting the results of `${}` parts straight into the SQL text. When an inserted value contains an apostrophe, such as a name like "it's", the statement breaks and the lookup fails or quietly returns the default. Inserted values should reach the database as data, not as SQL text, so that any value works. Existing rule text such as `id = '${K}'` or `like 'sf_${N}'` must keep working unchanged.

Today `getValue` handles a variable whose type high byte is 256 by calling `evaluateMixed` on the formula, which yields one string with every `${}` result already inside it. It then passes that string to `getSqlValue(sql)` or `getSqlResultSet(sql)`, and both prepare a statement with no parameters. The rule author has already put quotes around the placeholders, so a value that carries its own quote ends the literal early. The script functions in `Project` follow the same path.

I could escape quotes inside the evaluated values. That escaping would have to live in the generic mixed evaluation, which is not used only for SQL. It would also turn every value into text. Instead I'll have the evaluator write the SQL with a `?` for each `${}`, collect the values in order in a list, and bind them with `setObject` in both query methods. That needs a new `Node.Mixed.sql` that walks the parts while tracking whether it is inside a single-quoted literal. Outside a literal the raw value is bound, so a number stays a number. Inside a literal the value is bound as a string and joined to the surrounding literal text with `||`. When a quote sits directly before or after the `${}`, the empty `''` piece is dropped. A doubled `''` escape must not count as a closing quote. A null value inside quotes becomes an empty string.

The `||` joining assumes the database accepts that operator for string concatenation. That is probably true for the databases in use, but it still needs a look. Changing the signatures of `getSqlValue` and `getSqlResultSet` means `f_sql` and `f_sql_result` in `Project` must also switch to `evaluateSql` and pass the params list. Any other callers of those two methods still need to be checked.

The evaluator test should pin down the exact SQL text and the params list for four cases: a plain quoted placeholder, an unquoted expression (the value stays a Long), two placeholders inside one `like` literal, and a placeholder after an escaped `''`. An end-to-end script test should store a rule named with an apostrophe and fetch it through `sql` with a `like` pattern.